The GIF preview loader still points at the old standalone `PaintingViewHolder2` and reads its `ivPreview` field. The adapter's view holder now lives inside `PaintingTaskAdapter2` as `PaintingViewHolder`, and it exposes the preview image as `previewImage`, so this loader no longer lines up with it. Previews should keep loading into the adapter's holder, with the same sizing and the same skip when the activity is gone.

Right now `GifPreviewLoader2` is a Runnable that takes `PaintingViewHolder2` and reads `ivPreview` from it. It returns early if the view's context is an Activity that is destroyed or finishing, because Glide.with rejects a destroyed activity. It then builds a GIF request for `previewAnimationUrl`. When the view has a width above 0, it caps that width at 512 and overrides the size, using a 1.7777778 height factor for view type 1 and 1.0 for every other type. At the end it loads into the view. The code it depends on is the holder type and its image field name, and both now have to be `PaintingTaskAdapter2.PaintingViewHolder` and `previewImage`.

I'm keeping this to a rename of the type and field, not a rewrite of the loader, so the lifecycle guard, the width-0 path and the aspect handling stay exactly as they are. `viewType` is still read from the holder, and I still need to confirm that the nested holder exposes it with the same meaning. Any callers that build this loader with the old holder type have to be updated as well. A test should check that the override is capped at 512, that no override is set when the width is 0, that the 16:9 factor applies only to type 1, and that a finishing activity is skipped.